The measurement SDK hardcodes its settings in several classes. The SDK version string "1.7.9" and the "android" platform name are literals, and so are the ticket, throughput and ping ports and the name of the file that holds unsent results. Bumping the version or moving a port means hunting through many files, and the copies can drift out of sync. These values should be defined once and shared.

TicketTask builds its hello message with "CLIENTVERSION: android 1.7.9" baked in. It connects to the ticket server on a literal 443, and it hands 6078 to notifyTicketReceived as the throughput port. The same 6078 also appears separately in TcpThroughputClient.connect. Results passes "1.7.9" and "android" as literals too. RttTask uses 6002 for ping, and Reporter spells out the unsent-results filename twice. So a version bump has to touch TicketTask and Results, and the 6078 reported in the ticket event can silently drift from the port the client actually dials. I'm moving these into MeasurementConfiguration, which every one of these classes already uses, rather than adding a new holder class.

The values must stay byte-for-byte identical: 443, 6078, 6002, "1.7.9", "android" and the existing filename. Otherwise a renamed file would orphan results already queued on devices. DownloadTask and UploadTask get the same treatment for their direction names, whose DOWNLOAD and UPLOAD constants need to equal "download" and "upload". A test should check that the hello message and the Client version/platform are unchanged, and that the ticket event's port equals the throughput client's port.